The indicator seek bar only runs left to right, so a screen that needs an upright slider, such as a volume or level control, cannot use it. It should be possible to switch the bar to a vertical layout where the minimum sits at the bottom and the maximum at the top. Dragging or tapping should move the thumb with the finger, the value indicator should still show beside the thumb, and the view should measure itself to fit. Callers also toggle the value indicator through setIfShowProgressValue, so that name must work. Horizontal bars must not change.

Right now every geometric decision assumes a horizontal bar. trackLeft and trackRight derive the track span from the paddings and getWidth. drawContent places the centre line cy from getHeight and the bottom padding. onMeasure computes a height from progressBarHeight plus the indicator size when showIndicator is on, and takes the width from the spec. The touch handler turns event.getX() into a fraction of the span. Nothing can make the bar stand up.

One option is to write a second drawing path that swaps x and y everywhere. That would double drawContent and the touch maths, and the two paths would drift apart. I'd rather keep drawContent as it is and draw into a rotated frame. In onDraw, when vertical, I save the canvas, translate by getHeight, rotate by -90 and restore afterwards. In that frame the drawing x axis runs from the bottom of the view upward, and the drawing y axis runs across the view's width. So the only coordinates that must change are the extents. trackRight has to use getHeight as the track length, and cy has to use getWidth as the cross dimension. Presumably xOf builds on trackLeft and trackRight, so the thumb follows automatically, but I still need to check that.

Measurement swaps the same way. The computed thickness h is resolved against the width spec, and the height takes the default from the height spec. Because orientation changes the measured size, the setter calls requestLayout as well as invalidate. For touch, the distance along the track in the rotated frame is getHeight() - event.getY(). Feeding that through the existing clamp means a touch at the bottom gives minValue and one at the top gives maxValue. Touches beyond either end still clamp to 0..1. The span <= 0 guard keeps a collapsed view from dividing by zero.

Padding is the awkward edge. trackLeft still reads getPaddingLeft, trackRight getPaddingRight and cy getPaddingBottom, but in the rotated frame those fall on other sides of the view. In the rotated frame, left padding lands at the bottom end of the track, right padding at the top end, and bottom padding at the view's right edge. For symmetric padding this is harmless. For asymmetric padding it is a quirk I should look at, and possibly remap later. The right-hand progress text when showRightProgressText is on now ends up at the top of the track, which seems acceptable. The setIfShowProgressValue alias simply forwards to setShowIndicator, so callers using that name get the same behaviour. I still need to check whether other places read getWidth or event.getX directly and would need the same treatment.

A test should pin down the following. In vertical mode the measured width equals the computed thickness and the height follows the spec. A touch near the bottom of the track yields minValue, near the top maxValue, and the midpoint roughly halfway. Turning vertical back off restores the horizontal measurement and the mapping from event.getX. The alias toggles the indicator exactly as setShowIndicator does.